When a product's picture URL already starts with https, sharing that product sends a broken image address. The "https" becomes "httpss", so the share shows no picture. Only plain http picture URLs should be upgraded, and secure ones should pass through unchanged. Two smaller problems sit nearby. The coupon "none available" state sticks once it has been set. The description image parser can run away on text that has no quotes left.

Both share paths take the picture URL from productDetailBean's good.picImg and call replace("http", "https"). That call rewrites every "http" substring. An address that is already secure therefore turns into "httpss://…", and any other "http" inside the path gets mangled too. Matching only "http://" and turning it into "https://" upgrades plain URLs and leaves https ones alone, since "https://" does not contain "http://". I considered a startsWith check, but that adds branching for no gain here. Both the platform share and the mini-program share have to change the same way. A test should seed a good whose picImg is already https, share it via QQ, and assert that the shared image URL is exactly that string.

While I'm here: the coupon branch sets mNoCoupon to true when nothing can be claimed, but the other branch never resets it. A later refresh with coupons available keeps the stale flag, so that branch should set it to false. In the description splitter, the loop keeps going while more than 8 characters remain past subIndex. If no further quote exists, indexOf returns -1, first becomes 0, and the next indexOf searches from the start. That probably reads the wrong span or never advances. Breaking when first is 0 ends the loop once no quote is left. I'll also update the comment so it states both exit conditions.